In TabHomeActivity, the reminder icon field is named `tvTiXing`. The `tv` prefix reads as a TextView, but the field is an ImageView. Several activities have image views with the same misleading prefix. The field names should match their view types so readers aren't misled about what kind of view they are handling.

TabHomeActivity binds R.id.tab_home_tixing to an ImageView field called `tvTiXing`. The reminder-result branch then shows or hides it depending on whether `result.getResult()` is non-empty, and saves the reminder text or "" through SharePreferencesUtil. The behaviour is fine. The only problem is the name, which follows the TextView convention used by neighbouring fields such as the `tv*` TextViews elsewhere. I'll rename it to `ivTiXing`, matching the `iv` prefix I'm applying across the other activities, such as `ivServerPhoto` and `ivServerUserHead`.

Renaming only the Java field leaves the resource id and the @ViewInject binding unchanged. Injection works through the annotation, not the field name, so no layout edits are needed. Every reference in this class has to follow the rename: the declaration and both setVisibility calls in the reminder branch. I still need to check the rest of the file for other uses. This is a pure rename, so a compile plus a quick check that the icon still toggles with empty and non-empty reminder text is enough.